When the map tile cache is full, storing a tile whose key is already cached still overwrites the oldest row. The same key can then end up in two rows, and the old copy stays behind. Instead, an existing row with that key should be reused, falling back to evicting the oldest entry only when the key is absent.

In the full-store branch, where position() is at or above maxEntries, the code picks the row to overwrite with a query ordered by timestampColumn ascending, limited to one. It replaces that row's key, blob, CRC and time but keeps its id. Nothing checks whether paramString is already stored, so re-caching a known key evicts an unrelated tile and leaves a stale duplicate.

I'd rather not add a separate lookup query and branch in Java. Wrapping both subqueries in a single COALESCE keeps one cursor and leaves the moveToFirst handling untouched. The key is passed as a bound argument, not concatenated in. The lookup uses the literal "key" column name, not keyColumn. That is only correct if the two match, which still needs a look. A test should fill the store, re-store an existing key, and check that no second row with that key appears. It should also check that the oldest tile is still evicted for a new key.